Adapter calls in the community user list fragment go through one-letter methods such as `b`, `a` and `d`. From these calls alone nobody can tell whether a page replaces the list, extends it, or refreshes a single row. The calls should use the adapter's descriptive method names so the loading and follow-update paths can be read and maintained.

Right now `CommunityUserSubFragment` passes `loadMoreHelp.onLoaded` two callbacks, one calling `adapter.b(list)` and the other `adapter.a(list)`. It only does this when the list is non-null and non-empty. After a follow succeeds it updates the bean, shows the follow-success toast and calls `adapter.d(position)`. These names hide what each call does. The same list-loading pattern appears in other screens, and there the calls map to `setNewData` for the replacing callback and `addData` for the appending one. A single-row refresh corresponds to `notifyItemChanged`. So I am renaming the calls, not wrapping the adapter or changing how the helper chooses between the callbacks.

Behaviour should stay the same. The null/empty guard stays, so an empty result still never reaches `onLoaded`. The item refresh uses `position` as it does today, with no header offset. `ClassesCollectionFragment` does add `getHeaderLayoutCount()`, so it probably needs a look whether this adapter has headers. The other screens using the same helper pattern get the same renaming. A test should check three things: the first page replaces the data, later pages append, and following updates exactly the tapped row.